Looking up cached entries by a value that may match either of two keys returns rows belonging to other users or products. The or-condition is not scoped by the uid and pid filters. Also, the Realm instance used by the message handler is never closed and leaks.

The handler builds a query as equalTo(key1, value).or().equalTo(key2, value) and then appends the uid and pid filters. Realm evaluates AND before OR, so the query reads as key1 matches OR (key2 matches AND uid AND pid). Any row whose key1 equals the value passes, regardless of user or pid. The comment above the query says both keys should be checked together with the uid and pid conditions. Wrapping the two equalTo calls in beginGroup()/endGroup() gives (key1 OR key2) AND uid AND pid. I prefer that to running two separate queries and merging the results, because it stays a single query. A test should store a row whose key1 matches but whose uid differs, and check that it is excluded.

Separately, mRealm is never closed after the switch over message types finishes. I will close it at the end of handling, guarded by isClosed(), so a Realm that is already closed is not closed again. I still need to check whether mRealm is reopened before the next message. If it is not, closing it here would break later queries, so the open path probably needs attention too.